In the data-link dialog, the cascading combo boxes (system → business object → database → table) misbehave. Changing a parent selection leaves the old child entries in place, so stale items pile up or get duplicated. The database handler also fails when the box has no selection. Each level should reload cleanly from the current parent choice, and a null selection should be handled without errors.

Today `dbNameComboBox_propertyChange` calls `getSelectedItem().toString()` with no guard. Since the listener is registered without a property name, it fires for every bound property change, including ones made while the box is empty, so it can throw. `sysNameComboBox_propertyChange` calls `getAppName()` even when nothing is selected, which falls back to the previous `sysName`. `bobNameComboBox_propertyChange` calls `displayDbName()` straight away. None of these handlers clears the dependent box before refilling it, so the child lists probably keep their old entries.

My plan is to guard the system and database handlers on a non-null selection, clear the child box, and only then call the loader. The database handler clears `tableNameComboBox` before `getTableName()`. The system handler clears `bobNameComboBox` and calls `getAppName()` only inside the guard. The business-object handler clears `dbNameComboBox` before `displayDbName()`. I clear only when the child has a selection, because `removeAllItems()` itself fires events that re-enter the child's handler, and the null guards stop that chain. Whether the loaders add items without duplicates still needs a look. A test should change a parent twice and check that the child holds only the new items, and that an empty database box raises no exception.